Under Robolectric, the test application still lets the push SDK bind to its services, which no manifest declares. Robolectric connects those bindings with no component, and the SDK then retries without end. Tests should behave as a device does: binding an undeclared service fails.

Right now TestPainterlyApp's onCreate calls shadowOf(this).setComponentNameAndServiceForBindService with a made-up ComponentName, "NoSuchService", and a null service, then calls super.onCreate. The aim was to stop Robolectric handing the SDK a connection with no component. But the binding still succeeds, because it is only handed a fake component and a null service. By the new comment, a connection with no component sends the SDK into retries without end, and this workaround probably still ends in some connection the SDK cannot use. A device simply refuses to bind a service that no manifest declares.

So I override bindService directly. If getPackageManager().resolveService(service, 0) returns null, I return false, as a device would. Otherwise I pass the call to super. That keeps binds to declared services working, which the shadow setter would have hit too, since it applies to every bind. The onCreate override and the shadowOf import go away. A test should check that binding an undeclared intent returns false and that app startup does not loop.